The experiment recorder tests build every variable name from the application name, so a test app called "file" ends up with columns like "algo_file". That couples the tests to the app argument and muddies what each one checks. The bad-name check only passes a name with a space through the app argument, so it is unclear whether variable-name validation is being tested at all. The ExpVariables count also depends on filtering by appID. I want tests that use fixed, readable variable names and check invalid variable names directly.

Right now the `recorder(app, size, algo)` helper in ExpRecorderTest builds the three variables as "size_" + app, "algo_" + app and "time_" + app. The database test then selects those columns with concatenated names, and the file round-trip test looks up "algo_file" because its app is "file". The negative test calls `recorder("with space", 1, "x")`. That puts the space in the app name, and only indirectly in names like "size_with space". If it throws, I can't tell from the test whether the app name or the variable name triggered the IllegalArgumentException, so the rule I care about is not pinned down.

The other weak spot is the count of 3 in ExpVariables, filtered by `appID`. That ties the assertion to how ExpVariables rows relate to applications, which is probably a storage detail of the recorder. What the test really means is "the three variables I declared were registered". Filtering on the variable names says that directly: `name IN ('size_rec', 'algo_rec', 'time_rec')`. The experiments-table queries still filter by appID, which is right because experiments belong to an app. I still need to check that ExpVariables has a `name` column holding these names. I also need to check that no other test in the run registers variables with those names, or the count could exceed 3.

So I'll give the helper fixed names with a neutral suffix: size_rec, algo_rec and time_rec. I'll keep the app parameter for the ExpRecorder constructor, so apps stay separate in the database while column names stay constant. I considered keeping app-derived names and only fixing the negative test. But that would keep the awkward concatenated SQL and the hidden link between "file" and "algo_file". Fixed names make the assertions literal and easy to read. The database assertions become `SELECT algo_rec` and `SELECT time_rec`, and the file test reads `algo_rec` for both the categories and the raw column.

For the negative case I'll build a recorder with the two-argument constructor, `new ExpRecorder("tester", "a")`, and call `setExperimentVariable("with space", 1, "c")` inside the assertThrows. The app name is now trivially valid, so the exception can only come from the variable name. I should confirm the two-argument constructor exists and that this three-argument overload of setExperimentVariable exists and validates the name. The change stays inside this test class. The existing toType and toDataType checks and the CodeManager section stay as they are.

The tests should pin these things down. Two recorded experiments get expIDs 1 and 2 under one app, with comments and algo values in insertion order. time_rec for the second experiment (size 200) reads back as "20". Exactly three variable definitions exist for the declared names. The file round trip keeps the categories "quick" and "merge" with raw codes 0 and 1. A variable name containing a space is rejected on its own.